Two things in the meditation flow misbehave. Pressing back during a session shows the "are you sure" dialog, but the session probably still closes once the key is released, before the user can answer. Resetting karma does not really start over: the level shown stays the same now, and the stored sublevel of 10 survives the next launch. Both should behave as the user expects.

The session activity's onKeyDown builds and shows the exit dialog for the back key, then falls through to super.onKeyDown. That probably lets the framework keep tracking the key so the matching key-up finishes the activity. Handling the key myself by returning true after showing the dialog fixes it. The existing back-key test only sends ACTION_DOWN, so it never hit this. I'll have it also send ACTION_UP and assert the session is not finishing before it clicks the dialog's positive button.

resetKarma in the application class writes "slvl" 10 and "lvl" 1 to preferences and leaves the in-memory level and subLevel alone. Because onCreate resets only when the sublevel is above 10, the stored 10 is kept. I'll set level to 1 and subLevel to 0 both in memory and in storage. The new test starts at level 3 and sublevel 2, resets, and checks level 1 at once. Then it runs onCreate again and checks level 1 and a getNormelizedProgressInLevel of 0, so a bad stored value can't sneak back after a restart.